The phone UI carries its own nested restart class used only by the dot separator composable. It re-runs that composable with the same modifier and the changed flags forced, just as the shared restart helpers elsewhere in the project do. This one-off duplicate, along with a needless cast on the themed screen content, makes the file harder to keep in line with the rest. The phone UI should rely on the common restart mechanism, and recomposition must behave exactly as it does today.

When drawDotSeparator ends its restart group and gets a non-null ScopeUpdateScope, it registers a ModifierRestart built from the modifier, the changed flags and a (byte) 0 kind. That class ignores the kind. Its invoke calls drawDotSeparator again with the stored modifier and RecomposeFlags.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Nothing about it is specific to the phone UI. It is a second copy of a pattern the project already handles in shared restart classes. The unused kind byte suggests it was meant to fit a multi-kind dispatcher all along.

I'll register ActionFunction with the same (modifier, changed, (byte) 0) arguments and drop the nested ModifierRestart, rather than keep a private class or write a fresh lambda. The risk is the kind dispatch: I still need to check that ActionFunction's kind 0 branch calls drawDotSeparator and not some other modifier-only composable. I also need to check that it applies the same changed | 1 forcing. If kind 0 means something else there, the separator would silently recompose the wrong thing. Separately, the (Function3) cast around the mj.Q result passed to ScreenFrame.themed looks redundant. I'll remove it after confirming that the parameter type accepts what mj.Q returns, so the call compiles without it.

A test should pin down that invalidating the dot separator's scope recomposes drawDotSeparator itself. It should run with the same modifier instance and with bit 0 of the changed flags set. It should also check that the themed phone screen still renders its content after the cast goes away.